Several tests build MainActivity by hand through Robolectric instead of using the shared test base's launch, only because the base does not keep the activity's controller. Tests that re-create the activity or restart the app from saved state each repeat the same setup and teardown code. They also set the activity field themselves and risk drifting from how the base starts the app. Tests should start, re-create and restart the app through the shared base, so each test stays short and every test starts the app the same way.

Today, openBuilt in the exercise library test puts the instrumentation in touch mode, builds and sets up MainActivity with Robolectric, and stores the activity. It then installs a FragmentFactory on the nav host's child fragment manager, navigates to the exercise fragment and returns the controller. The only caller that uses that controller is tagListKeepsItsTagsThroughARecreate, which recreates the activity and re-reads it. The editor program and library list tests also build a controller by hand. They pause it, save its state into a Bundle, stop it, destroy it and set up a new one from that state. All of this exists because AppTest.launch throws the controller away.

So AppTest should keep the controller from launch in a launched property. It should also offer restartProcess for the save-state-and-rebuild sequence. Then openBuilt can start the app through launchTouched and return nothing, and the recreate test can use launched.recreate() and take the activity from launched.get(). I would rather store the controller in the base than keep returning it from helpers, because then every launch path exposes it the same way. openBuilt no longer needs the MainActivity, Robolectric or ActivityController imports.

Some details still need a look. launchTouched has to put the instrumentation in touch mode before setup, as openBuilt does now. It probably also goes through launch, so that launched is set and the main looper is idled. That idle comes before the factory is installed, which should be harmless because the fragment is only reached by the later navigate. A launched property read before any launch would throw. The recreate test should still see only "Rowing" both before and after the activity is re-created.